The category-building code in NeignberRecommandCategoryActivity, and similar loops in other handlers and listeners, wraps every element read from a typed list in a redundant explicit cast. This makes the lines long and hard to read, and it hides the element type the collections already declare. The wanted outcome is the same behaviour with these casts gone.

In the activity, the loop over categoryListResponse2.getGroups() casts each group to CategoryListResponse2.CategoryGroup. The inner loop casts each category.getEntries().get(j) to CategoryListResponse2.CategoryGroup.CategoryEntry, and it does this three times to read the name, id and image. These casts only compile to no-ops if getGroups() and getEntries() return generic lists of those element types. The other call sites I'm touching rely on the same thing for recommendData, buildingListBean, the community list, complaintData and ConversationListManager's items. So before I drop the casts, I need to confirm that each getter returns a parameterized List rather than a raw one. If any returns a raw List, removing the cast breaks compilation and the model class needs its generic type first.

I'm only removing the casts. I'm not hoisting category.getEntries().get(j) into a local, so the per-call behaviour stays identical and the edit is purely mechanical. Runtime behaviour does not change: items still get type 0 for groups and type 1 for entries, added in the same order. A successful build is the main check. A quick run of the category screen should confirm that the same titles, ids and images appear.